Adding even spacing to a grid list means repeating the column count that the grid already knows, and converting a dimension value to an int first. It should be possible to give a single gap for columns and rows, as an int or float, and have spacing follow the grid's own column count.

Right now getItemOffsets takes the adapter position and computes the column as position modulo the spanCount property passed to the constructor. Every caller has to repeat the column count, and if it drifts from the layout manager's value the offsets are wrong. Also, a spanCount of 0 would make that modulo throw. I want secondary constructors taking one spacing, as Int or as Float because dimension resources usually come back as Float and get truncated, and passing it as both spacing arguments. For spanCount they pass 0, which means "ask the grid".

I resolve the count inside getItemOffsets instead of at construction. That way a later change to the GridLayoutManager's span count is picked up, and the decoration needs no reference to the RecyclerView. A positive configured value still wins. If the layout manager is not a GridLayoutManager, I fall back to one column so the modulo never divides by zero. The column math still assumes every item spans a single column, as it already does. A test should check that, for 3 columns and spacing 30, the single-spacing form gives the same offsets as the explicit one. It should also check that a non-grid layout manager is treated as one column. Callers can probably move to the shorter form.